The classmates comment screen still goes through the old shared-preferences helper for the vip id and token, and it calls the comment endpoints by their old API method names. The rest of the parent app is moving to a user-preferences helper and to API method names that match the backend's evaluate/assessment naming. This screen needs to follow along so the project keeps compiling. Saving a rating with its text and loading the comment for a date must keep working as they do now.

Right now ClassMatesCommentsActivity builds two requests. The submit path puts vipId, date, the rating bar's star value and the assess text into a map. It sends that map with commitComments along with the token from SharedPrefs. loadComment sends vipId and date through getComments. Both turn the map into a JSON body with NetworkUtils.mapToJsonBody, apply ApiClient.applySchedulers, and handle the reply with a ResponseConsumer. The preferences helper is being renamed to UserPrefs, and the API interface is renaming its methods to saveEvaluate and queryAssessment. Once those changes land, this file no longer compiles. So I change the import, the getVipId and getToken calls, and the two API method names. The payload keys, the scheduler composition and the callbacks stay exactly as they are.

I'm not adding a compatibility alias for the old names. The other activities are being updated the same way, so a shim would only keep two names alive for one API. I still need to check that the API interface now declares saveEvaluate and queryAssessment with the same token and body parameters, and that their endpoint paths are the right ones. A rename that quietly points at a different URL would break this screen without any compile error. A test should confirm two things. Submitting sends vipId, date, star and assess to the evaluate endpoint with the token, and loading sends vipId and date to the assessment endpoint.